After a preload finishes successfully, the ad manager is left half-stopped and a later start does not begin a fresh preload cycle. Separately, when loading fails and no ad is currently shown, it still tries to re-render a missing ad. Both should behave cleanly.

In the successful-load callback, once the ad is loaded (and rendered if _showPreloaded is set), the code calls the manager's own pause(). That stops fetching, but the manager still seems to think it is running. Its state is not reset and _didStart stays true, so a later start call is probably treated as a no-op. I still need to check exactly what pause() does beyond stopping fetching. My plan is to stop only fetchManager, then call reset() and clear _didStart. That way the manager returns to a restartable idle state instead of a paused one. I should confirm reset() does not discard the ad that was just rendered or stored.

In the failure path, after decommissioning and notifying the listener, the code copies _currentAd into _preloadedAd and calls renderAd(true). If _currentAd is null, that means rendering nothing. It also overwrites the preloaded slot with null. I will return early when there is no current ad.

Tests should cover two things. First, a start after a successful load triggers a new fetch. Second, a failure with no current ad leaves _preloadedAd untouched and does not render.